The project toast placement in JiffyUtils.showProjectToast uses bare magic numbers: 80 for the gravity and 1 for the dimension unit. Readers need a comment to decode them. The code should spell out its intent with the platform's named constants, and the toast must still sit 40dp above the bottom edge.

Right now showProjectToast calls toast.setGravity(80, 0, offset), where the offset comes from TypedValue.applyDimension(1, 40.0f, displayMetrics). The comment above explains that 80 is Gravity.BOTTOM and unit 1 is dip, which shows the literals aren't self-describing. I'll swap in Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP and add the android.view.Gravity import. TypedValue is already imported. These are the same values the comment states, so behaviour shouldn't change, and I'm not restructuring anything else in the method.

The same cleanup applies in PagerFader, where titleView.setGravity(8388613) becomes Gravity.END with its own import. It makes sense to do both together so the pattern is consistent. Other raw gravity or unit literals may still exist elsewhere and probably deserve a look. There's no real logic to test. At most, a quick visual check that the toast still appears 40dp above the bottom edge.